The Event bean is still tied to the old networking layer. It uses ApiManager's EventType and HttpMethod, and its request body is typed as the unclear `j.b0` class. The app is moving its request handling onto WebRequest, built on Retrofit and OkHttp. Event needs to carry the new layer's result type, HTTP method and standard OkHttp request bodies so callers can build and queue requests against that layer.

Today Event holds a url, an array of `b0` bodies, an `ApiManager.HttpMethod`, a raw Observer, an `ApiManager.EventType`, and a tag, billNo and source. The `b0` type's name doesn't say what it is, which makes the bean hard to read. The EventType/HttpMethod pair also belongs to ApiManager, which is being replaced. The new ApiService interface takes `okhttp3.RequestBody` for its POST bodies, and WebRequest probably defines its own ResultType and HttpMethod. So Event should speak those types directly. Adding an adapter from the old enums would keep ApiManager alive for no benefit.

The change itself is a type swap. The body array becomes `RequestBody[]`, and `type` becomes `WebRequest.ResultType`. HttpMethod now comes from WebRequest. The getters and setters follow, and the other fields stay as they are, including the raw Observer. Every caller that builds or reads an Event has to move to the new types: whatever queues events, and whatever dispatches them through WebRequest. I still need to check that ResultType covers every EventType value the callers use. A test should build an Event with RequestBody parts and a ResultType, then check that getBody, getType and getMethod return exactly what was set.